When building or sending the login redirect fails in collectLoginData, the error is silently swallowed, null is returned, and the go-to-server flag may already be set in the profile. Failures should reach the caller with a meaningful message and not leave stale state. Also, when parameters are forwarded, the filter skips only the literal default password names. Parameters under the configured credential names are still forwarded, and they should be dropped too.

Right now the catch around building and sending the redirect in collectLoginData is empty. Any Throwable is dropped, the method returns null as if the redirect had gone out, and GO_TOSERVER may be left in the profile. The caller has no way to tell success from failure. I want the catch to first remove GO_TOSERVER from ctx.getProfile(), so a failed attempt leaves no flag behind. Then it builds a message with UamsException.getNestedMessage so the nested causes are kept, prints it, and throws UamsOperationException. Whether callers already handle that exception still needs a look. The comment after the block has to change, because it says problems are not reported.

In the forwarding loop, the filter compares against the literals "NEW_PASSWORD", "PASSWORD", "errorMessage" and "sign" only. When the module is configured with other credential parameter names, those parameters get forwarded. I'll also compare against the module's configured new_cred and cred fields and keep the literal names, so default setups behave the same. If those fields can be null, equals with a null argument simply returns false, so that case is fine. Tests should check that a failing redirect throws and clears GO_TOSERVER, and that parameters under custom credential names are not forwarded.